Text wrapping overfills every line after the first. When a wide character pushes a line over the limit, it starts the next line but its width is not counted there, so that line can hold one extra character and run past the width. The old rule in the tests even allows this. FontHolder.wrapText also fails on text that is just a newline. Loading a resource pack from a stream that delivers its data in several short reads is not covered either. Every wrapped line should stay narrower than the requested width, a lone newline should give two empty lines, and a pack split across reads should load intact.

All three wrappers, GameCanvas.wrapText, FontHolder.wrapText and DeviceDownloadScreen.wrapText, add each character's width and break when the running total reaches the maximum. The character that overflows starts the next line, but the running width is then reset to 0. That character is on the next line without being counted. Take text of equal-width CJK characters with the width set to seven of them. The first line holds 6 characters. The second holds 7, with a width of exactly seven characters, so it is not narrower than the limit. The current test accepts this by comparing against width plus one character and expecting 7 on line two. The fix is to start the new line's width at the overflowing character's own width. This applies only when that character actually starts the line. A newline is skipped and does not start the next line, so the width still resets to 0 in that case. I apply the same rule in all three wrappers so they keep agreeing, since the test compares GameCanvas.wrapText with FontHolder.wrapText line by line.

FontHolder sizes its temporary array as text.length() on the idea that there is at most one break per character. It forgets the final line after the last break. For "\n" that means one break plus one trailing line in an array of length 1, so it probably throws. The array needs one more slot. A test should pin "\n" to two empty strings, and the existing case of the empty string giving zero lines should stay as it is.

The rules test should now require every line to be strictly narrower than width, expect 6 characters on the second line, and still check that joining the lines loses nothing. For the pack, I feed readPack a SequenceInputStream that returns all but the last 3 bytes first, then those 3. A reader that assumes one read fills its buffer would corrupt or truncate the data. The test checks that the "/b.bin" entry still reads "abababa". The reading code itself probably still needs a look to make sure it loops until the buffer is full.